The order complete screen should tell customers how many loyalty points a successful order earns, and fall back to the usual success message when it earns none. The screen must keep opening the discount details, the shipping-fee details and the bank-transfer "view more" popup as it does now.

Today the activity builds an OrderCompleteHeaderModel from the order result, passing success and input.totalEarningPoint under the argument name totalEarningPoint. It wires the adapter's three click handlers through setOnDiscountDetailClick, setOnShippingFeeDetailOrderSummaryClick and setOnViewMoreClick. I am reworking the header model and adapter alongside a header view holder. That holder reads model.earnPoint and shows the "you will earn" string only when success is true and the value is above zero. A missing value counts as zero, and a failed order shows the failed texts. So the call site has to pass the points as earnPoint. The adapter's click hooks become public function-typed properties, so the activity assigns lambdas to onDiscountDetailClick, onShippingFeeDetailOrderSummaryClick and onViewMoreClick. The lambda bodies, including their null checks, stay the same.

I still need to check that the type of input.totalEarningPoint matches what earnPoint expects. I also need to check that nothing else still calls the old setters or the old argument name. A test should pin down three cases for a successful order: it shows the points text when the points are positive, and the plain success text when they are zero or missing. A failed order should never show points.